The header view's public methods have misspelled names, addToosButton and setOnToolsItemClicklisenter. Every activity that adds toolbar buttons has to copy these typos, which makes the API hard to find and easy to get wrong. They should be spelled correctly everywhere they are declared and called.

Right now this activity calls headerview.addToosButton to put the confirm icon in the header. It then calls setOnToolsItemClicklisenter to hook up a HeaderView.ToolsBarItemClickListener that sends the location. Both names are misspellings on HeaderView. Many other activities call them the same way, including TemplateToTravel, OrderAddressEdit, ChangeLocation, AmapActivity, AddTravel, PublishDiscovery, TuhuaActivity and TuhuaInfo.

I'm renaming them to addToolsButton and setOnToolsItemClickListener. I'm not adding correctly spelled aliases and deprecating the old names: these methods live inside the app and have no outside callers, so a clean rename keeps one spelling. HeaderView itself still needs its declarations checked and renamed, and every caller has to move in the same step or the build breaks. I'm also fixing nearby misspellings while I'm there, such as the headertoolsitemclicklienter fields and setSeclection. Behavior must not change: the same resource id, the same drawable, and the same listener body. So the real check is that the project compiles and the confirm button still sends the location.